Several UI classes in the prayer app have names that say nothing about what they do. One is the lambda that renders a calculation method option's title or summary in the settings list. Others are named after weather forecasts even though they drive Quran reading. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In CityListItemsContent, each calculation method row builds its title and summary slots with TextLambda2, passing the option and a variant: 0 for the title, 1 for the summary. The class's own doc comment already says this. The name TextLambda2 says neither that it renders text for a CalculationMethod nor that it is one of a set. I am giving it a name that matches its role. The constructor signature and the variant meaning stay the same, so the two call sites only need the new class name.

This is part of a wider pass. ForecastLoader and WeatherScreenLambda get renamed in QuranScreens, t0_2 in PrayerHelpers and its own file, and P1_2 as well. Each import and constructor call has to follow, or the build breaks, and the doc comment references should follow too. Other files that use these classes still need a look. Since behaviour is unchanged, a test only needs to pin down that the settings list still shows each method's title and summary in the right slots.